The field on post requests called `postBody` doesn't carry a body. It carries the Content-Type value, which ends up as a header. This misleads callers of `HttpManager.post2` and anyone reading the client code. The value should be named and documented for what it is, with sending behaviour unchanged.

Today `HttpRequest` stores a `postBody` string, and its comment calls it the post content. `HttpSender` adds that string as the "Content-Type" request property, and it has a comment admitting the odd mapping. `AsyncHttpClient` hands `request.getPostBody()` to `post` and `postEntity` in the argument slot that is probably the content type, both with and without an entity. So the name is the bug: someone passing real body text to `post2` would have it sent as a header.

I'm renaming rather than adding a separate body field. Nothing appears to send this string as a body, so adding one would only create an unused path. The field, the getter and setter, the `post2` parameter and the `HttpSender` usage all change to `contentType`. In this file, both `post` and `postEntity` call sites switch to `getContentType()`. I still need to check other callers of `setPostBody`. A test should confirm that a set content type reaches the Content-Type header, and that an empty value adds no header.